The base RecyclerView adapter and its view holder pass the view type around under the name "position". getLayoutId takes a parameter called position, and the holder stores it behind getItemPosition. Comments are needed to warn readers that this value is really the view type. The names should say what the value is, so subclasses and callers stop confusing it with an adapter position.

Today createCommonViewHolder receives the viewType, passes it to getLayoutId(int position), and hands it to the CommonViewHolder constructor, which keeps it in a field named position. bindViewHolder then reads it back through getItemPosition() and passes it as the fourth argument of bindItem, whose parameter is already called viewType. Nothing is computed wrongly. The names contradict the meaning, and several comments exist only to explain that. I'd rather rename than keep annotating: the abstract getLayoutId parameter becomes viewType, and the holder's field and accessor become viewType and getViewType. With honest names, those explanatory comments can go.

Renaming an accessor breaks its callers. Any code that calls getItemPosition has to switch to getViewType, and I still need to search the project for other callers. The subclasses InvPriMerInfoListRecordAdapter, ApplyforInfoListRAdapter and CJTInComeInfoListAdapter get their override's parameter renamed for consistency, although Java doesn't require it. Behaviour stays as it is, and the two-argument constructor still sets 0. A test should check that bindItem receives the same view type that createCommonViewHolder got.